Several names in the game's state machine and loader say something other than what the code does, which makes the menu flow and the loading logic hard to follow. Examples: a method called as if it switches state at once only queues the next one, a counter called "total" is really a growing cap, a font call named "measure" returns a line height, the team list is called "sections", and loader entry points have names like "attack" and "idle" that have nothing to do with match setup. I want these renamed to say what they mean, with game behaviour left exactly as it is.

Today `setState` in GameStateMachine does not change the state. It clears the key slots through `Game.clearAllKeySlots` and stores the target in `nextState`. The switch happens later in the frame, and the frame code compares `previousState` with `state`. Every menu handler, the confirm dialog and the splash timers call it as if the switch were immediate, and that misleads anyone reading the flow. I'm renaming it to `requestState` so each call site shows that the change is deferred.

The loading counters have a similar problem. `tryLoadStep` lets a step through only when `loadCounter == loadedSteps` and `loadedSteps < totalSteps`. At the end of each pass, `totalSteps` goes up by one only if `loadedSteps` has caught up with it; otherwise the code prints "Last loading update failed". So `totalSteps` is never a total. It is the number of steps allowed so far, and it grows one per pass. `allowedSteps` describes that, and it also fits the existing comment about allowing exactly one new step per pass. The reset method zeroes the same four fields as before, so nothing about them changes except the name.

The font call `measure()` is used everywhere as a vertical size. It gives the banner height, the menu header and row heights, `Layout.barHeight`, the list frame inset, and vertical centring in Game. I'm renaming it to `lineHeight()`. The method itself lives in FontHolder and has to be renamed there, and I still need to check for any other callers.

In Loader, `sections` is the array that team names are read from for the matchup screens and the `teamIndexA`/`teamIndexB` cycling, so it becomes `teams`. `sectionCount` becomes `teamCount` to match. The element type `Section` stays as it is for now. That is a bigger rename, and I'd rather keep this change focused. `startAttack` is called when the quick-game item or confirm action 2 leads to state 15, so it becomes `startQuickGame`. `updateIdle` runs after the flags are masked and before the matchup state, so it becomes `applyMatchSetup`. `resetIdle` runs before going back to state 13, so it becomes `resetMatchSetup`. I'm inferring these meanings from the call sites, so I should read each Loader body before settling on the names. The same pass covers `rulesTable` and `loadRules`, which become `rosterRatings` and `loadRosterRatings`, and the field on Point2 that GameHud treats as a depth coordinate, `angle`, which becomes `z`.

I considered leaving the identifiers alone and adding comments instead. But `setState` appears at dozens of call sites, and a comment on the declaration would not help at any of them. A straight rename keeps every argument, every branch and every order of calls the same. These are all Java members, so any caller I miss is a compile error rather than a silent change. The remaining risk is something that reaches these members by name at runtime, and I need to search for that.

Tests should show that nothing observable moves. State requests should still be deferred, with keys cleared when the request is made. `tryLoadStep` should still grant exactly one new step per pass and report a failure when a pass falls short. Layout rectangles should come out at the same sizes. Team cycling should still wrap at both ends of the team array and skip the case where both indices are equal.